The app's adapters, dialogs and bill fragments format timestamps through a utility class named DateUtils2 in the framework's util package. Relative times appear on zone posts and comments, and fixed patterns appear in bills, visitor and like lists, and crazy-egg records. Having two date-helper names makes it unclear which one to use and keeps a duplicate name alive. All of these callers should go through the single DateUtils class. Every displayed time should look exactly as it does today.

In the zone details adapter, the comment item and the zone item each set tv_time from DateUtils2.getRelativeTime(context, createTime, true, false). The same helper name shows up across the app. TaoTaoFindZoneListAdapter uses getRelativeTime. RecommendAdapter, CrazyEggRecordDialog, RedBagBillsAdapter, LikeAdapter, VisitorAdapter and BillBaseFragment2 use formatDate with explicit patterns. WithdrawRedBillsAdapter uses formatClockTime. The goal is one date utility name, so each of these imports and call sites moves to com.minolin.framework.util.util.DateUtils.

I keep every method name and argument list exactly as it is. The two boolean flags on getRelativeTime stay true, false, and patterns such as "MM-dd HH:mm:ss", "MM/dd", "HH:mm" and "yyyy-MM-dd" are untouched. The formatClockTime call in WithdrawRedBillsAdapter is kept too, even though its comment notes it differs from the other bill adapters. That only works if DateUtils exposes getRelativeTime, formatDate and formatClockTime with compatible signatures and matching behaviour. I still need to confirm this in the framework module, especially the relative-time logic, which is the part most likely to differ. I choose renaming at the call sites over keeping DateUtils2 as a forwarding alias, because an alias would keep the two-names confusion alive.

Other files reference DateUtils2 as well, so I'll search the whole project. Any file that still imports it will fail to compile once the old class goes. A test should pin down the outputs: getRelativeTime for a fixed timestamp with flags true and false, and formatDate for each pattern in use. That way the zone, comment, bill, visitor and like screens show the same strings as before.